Our dialogs don't agree on how a subclass supplies and wires its content. Some override one pair of hook names, others another, and bottom-sheet dialogs use yet another. Toast calls are just as scattered across several helper methods. The Bluetooth device search dialog still uses the old hook names and toast calls. It needs to match the shared base dialog and the single short-toast helper the rest of the dialogs are moving to, so the project builds and there is one obvious way to write a dialog. Behaviour should not change: same layout, same messages, same connect flow.

Right now SearchBTDialog overrides inflateContentView to inflate R.layout.dialog_searchbt and initViews to look up the progress bar, device list and search button. initViews also bails out with a toast when bluetoothAdapter is null. Elsewhere the dialog reports problems through ToastUtil.showMessage(String) and ToastUtil.showToast(AppContext.getContext(), String). Those cover the purchase-link copy, discovery errors and the connecting, connected and failed messages.

The base class these dialogs inherit from now declares abstract createView(LayoutInflater) and initView(View). Its onCreate inflates through createView, calls setContentView, and then hands the same view to initView. Because both existing methods carry @Override, leaving the old names would fail to compile and leave the abstract methods unimplemented. So I rename them and keep their bodies. The findViewById calls inside initView still work, because setContentView runs first in onCreate. I could keep the old names as forwarding methods, but GatheringSuccessDialog, CardPassDialog and the picker dialogs are all moving to createView and initView. Two vocabularies would just reintroduce the confusion this cleanup is meant to remove.

For toasts I switch every call to showShort. The one-argument form replaces showMessage, and the context-plus-message form replaces showToast(AppContext.getContext(), …), so the visible text stays identical. GatheringSuccessDialog already calls showShort with a single argument. I still need to check that ToastUtil really provides both the one-argument and the context overload, and that both show a short toast as the old helpers did. I also need to check whether this dialog's import of BaseDialog resolves to the base-module class or needs updating. Other dialogs not in front of me probably need the same renames.

Edge cases stay as they are. When bluetoothAdapter is null, initView still toasts and returns early before wiring anything. The discovery timer and connect subscriptions keep their error handlers, now routed through showShort. A test should check that showing the dialog inflates the search layout and finds the progress bar, list and button. It should also check that a device with no Bluetooth adapter gets the "该设备不支持蓝牙！" toast without crashing. The connect path should still dismiss the dialog and show "连接成功!" on success, and show "蓝牙连接失败!" otherwise.